Blocked items need the same crafting behaviour whether they are blocked by tag or by id. Today only tag-blocked results get a craft undone: the result is cleared, the ingredients go back to the player, and the blocked message is shown. The new id-based item blocking needs exactly this for its 'H' entries, without drifting from the tag behaviour. Separately, when blocked armor is taken off a player, the armor seems to vanish instead of being dropped for them. It should be dropped as the stack they were wearing.

Right now `onCrafting` checks `isTagBlocked(item, 'H')` and then undoes the craft inline. It sets the result count to 0 and walks the crafting inventory. Each non-empty stack is handed to the player as a dropped item and its slot is cleared. Last, it syncs the container, refreshes the player and calls `ItemBlocker.sendBlockedMessage`. ItemBlocker now takes 'H' flags for id patterns and has to do the same thing. Copying the loop there would leave two versions that can drift apart.

So I'm pulling the body out into a package-private static `undoCraft(PlayerEvent.ItemCraftedEvent)`. `onCrafting` shrinks to the tag check plus that call, and ItemBlocker can call it for its own matches. I'm not making a shared helper in BlockingUtils. The method depends on the crafting event and on ItemBlocker's message, and it belongs next to the tag craft handling, so package visibility on TagBlocker is enough. I still need to wire ItemBlocker's crafting handler to it, and check what happens when an item matches both a tag rule and an id rule. If both handlers run, the second probably finds a zero-count result and an already-emptied grid, but I'll confirm that.

The armor loop has a real bug. It calls the inventory removal on `player.m_6844_(slot)` and then reads `m_6844_(slot)` again to drop it. Once removal has run, that second read probably returns the emptied slot, so the player gets nothing back. I'll read the stack once and pass that same reference to both the removal and the drop. A test should equip a tag-blocked armor piece and check that the slot is cleared and an item entity with that armor appears. It should also block a crafted result, by tag and by id, and check that the result is empty, the ingredients are returned, and the grid slots are cleared.